The cdkey list screen is still bound to the old `app.todo.main.contract` view contract and its defaults helper. Other screens are moving to view interfaces and helpers under `app.view`. The cdkey screen should move as well, so that it compiles against the shared contract and behaves the same for empty and populated lists.

Right now CDkeyListActivity implements CdkeyListView. Its two view callbacks hand off to static helpers on CdkeyViewDefaults: showCdkeyEmpty calls CdkeyViewDefaults.showCdkeyEmpty(this), and showCdkeys calls CdkeyViewDefaults.showCdkeys(this, cdkeys). The project is consolidating view contracts under `app.view`, as AudioPlayerActivity does by implementing AudioView from `app.view`. That means the activity should implement CdkeyView and use CdkeyHelper, whose methods are clearCdkeys and updateCdkeys. I could keep the old contract as a thin alias, but that leaves two parallel contracts and only postpones the cleanup. It is simpler to switch the imports, the `implements` clause and the two delegations directly.

The override names showCdkeyEmpty and showCdkeys stay the same. That suggests CdkeyView declares the same methods, but I still need to check that nothing else in the old interface was being relied on, and that PhonePresenter calls the activity through the new type. The raw List parameter stays as it is. A test should check that an empty result clears the RecyclerView adapter and that a non-empty list fills it. It should cover both values of the isCdkeyed extra.